On the system card, clicking a row in the "合规自查通知" list, and likewise the "知识产权管理" list, opens the bill with a caption carrying a stray invisible character. That leaves garbled tab titles. Both should open with the plain caption text, and a test should guard it.

In SystemCardFormPlugin, the fxyz_billlistap2 branch passes "合规自查通知" to showForm with an extra character appended. The fxyz_billlistap3 branch passes "知识产权管理" with an extra character in front. The fix is to drop those characters so each caption literal matches its list name exactly, as the neighbouring branches already do. I prefer correcting the literals over trimming or cleaning captions inside showForm. Only these two strings are wrong, and a general cleanup could hide other mistakes.

In LinksAndFiltersTest, the second click currently goes to fxyz_billlistap1 and expects "股份公司法务部制度". That path never touches the broken branch. I'll point it at fxyz_billlistap2 and assert the caption equals "合规自查通知" exactly, which rejects any stray character. The rest of the test stays as it is: two shown forms, and the pkId of the second equal to regulation's id. fxyz_billlistap3 gets no test here, so that branch is fixed in code only.